Two problems in the game's APK download flow through the proxy. First, when the game's own version name has letters, such as "1.2-beta", the downloaded package should still go to the installer and the process should exit the same way it does for a numeric version. Second, calling downloadApk with an empty link should not leave the "下载中，请稍后..." progress dialog stuck on screen. Both leave the player stuck.

In PelriTecGameSDK, the download path shows a progress dialog and then calls downloadApk only when the url is not null or empty. With an empty link nothing ever dismisses that dialog, so it stays open. The fix is to dismiss it in the else branch. The version lookup catches only PackageManager.NameNotFoundException, so a version name like "1.2-beta" probably throws NumberFormatException when it is parsed, and a missing name probably throws NullPointerException. Either one escapes and stops the install. I could sanitise the version name first. But treating any unreadable version as 0 keeps the method simple, matches what it already returns for "not installed", and leaves the real decision to the installer. So I'll widen the catch to those two exceptions and note why.

In ServiceJobTest, the existing update test will go on after the notice closes. It will set the package's versionName to "1.2-beta" through Robolectric's shadow package manager, issue another proxy downloadApk, and confirm. The exits list should then be List.of(0, 0), which proves the second download reached the installer and exited normally. A separate test will send downloadApk with "" and check that the screen no longer shows the "#message 下载中，请稍后..." line after tapping 是.